The notification activity's members injector implements an oddly named interface, a.e_2, with an injection method called a(). That does not match the injection contract the rest of the injection code is moving to, so it will not line up with the Dagger types other factories now use. Bring it onto the standard members-injector contract.

Right now NotificationActivity_MembersInjector implements a.e_2<NotificationActivity>. Its static create returns that type, and its override is named a(NotificationActivity). The body null-checks the instance and throws a NullPointerException with "Cannot inject members into a null reference", then sets the navigator from navigatorProvider. The interface and method names are unclear. Sibling classes such as LoginGateFactory and the repository factories are being switched to dagger.internal.Factory with get(). CommentListPresenterFactory and the video repository factories are also taking dagger.MembersInjector and calling MembersInjectors.injectMembers. For those to line up, this injector has to be a real dagger.MembersInjector.

I'll import dagger.MembersInjector, implement it, change create's return type, and rename a() to injectMembers. I won't change the null check or the navigator assignment. Anything that still calls a() on this injector, probably the component, needs a look and an update. A test should pin down that injectMembers sets the navigator from the provider and still throws on null.